The message dialog in SettingsActivity sizes its scroll padding from DisplayInfo.primaryIh, a separate scale value. Other screens now use PrefCache.displayScale. The dialog padding should follow that same setting so all screens size consistently and the old value can be dropped.

Right now showMessageDialog makes the content text link-tappable and pads baseScroll by DisplayInfo.primaryIh times 14, 8, 10 and 12. Each product is cast to int. Other code, such as PaintPalette.initPaints and the adapter bitmap sizing, now reads PrefCache.displayScale. That leaves this dialog tied to a second scale source that can drift from the rest. The fix is to swap the multiplier for PrefCache.displayScale and keep the four multipliers and the int casts exactly as they are. The Javadoc should name the new source too. I am not adding a helper or caching the value, because the call is small and runs once per dialog.

I still need to check other callers of DisplayInfo.primaryIh before removing it, and confirm PrefCache.displayScale is set before any settings dialog opens. A test should open the dialog at a known displayScale, for example 2, and check the padding is 28, 16, 20 and 24.